The home screen's DP reward button fills its ring, but nothing happens once the ring is full. Users should be offered gold for a full ring, claim it once per task, and have read news items reported. Today there is no way to reach the server's DP endpoints.

The Retrofit interface currently ends with the generic `request` call to api/home/extra. It has nothing for the DP reward flow. A full ring needs three server calls. The first, api/dp/gold, fetches the offered gold and a fresh task id. The second, api/dp/reward, claims that task's gold; the server grants it only once per task id, so the task id must travel with every claim. The third, api/dp/task, reports a news item read on a given day. I could push all of this through the generic `request` returning `Object`, but typed responses let the models read gold, task id, red amount and the finish flag directly. So I am giving each endpoint its own method, with `DpRewardGoldData` and `DpRewardData` beans, and keeping `Object` only for the report, whose body is unused.

All three take form fields through `@FieldMap`, matching the existing style. That way `NetworkClient` can build on `userParams(uid)` and add `task_id`, `type`, `day` and `uuid`. `NetworkClient` needs wrappers, and the new models call those wrappers. The test should check three things: a tap before the ring fills opens no "RewardDialog", a full ring's tap does open it, and the gold is claimed only once.